Tapping "send" on the tweet screen talks to Twitter on the main thread. On current Android versions that probably fails or crashes instead of posting, and at best the UI freezes until the request ends. Posting should happen without blocking the screen. The user should still see "Tweet geplaatst!" or "Tweet plaatsen mislukt!", and the distance should still be submitted afterwards. The submitted timestamp should reflect the moment of sending. Today it drifts, because each send adds two more hours to a calendar set when the screen opened. The Dutch locale should also be built correctly.

Right now `onClick` does everything inline. It reads the access key and secret from the shared preferences, builds a `ConfigurationBuilder`, gets a `Twitter` instance and calls `updateStatus`, all on the UI thread. It shows a toast on success or on `TwitterException`, and a `finally` block builds a `PostManagerJobDataSubmitDistance` and hands it to `PostManager`. Android refuses network I/O on the main thread with an exception that is not a `TwitterException`. That exception probably escapes the catch, so the user sees neither toast. The `finally` block still runs, though.

So I move the Twitter work onto a plain background `Thread`. An `AsyncTask` would also work. But the OAuth flow in `ZZZShareWithTwitter` is getting the same treatment with a `Thread` plus `runOnUiThread`, and I want both screens to follow one pattern. Silencing the strict-mode check would only hide the frozen UI, so I rule that out.

Threading brings a few constraints. The `EditText` must not be read from the worker, so I capture the status text into a final local before starting the thread. Both toasts have to run on the UI thread, so I route them through a small helper that wraps `Toast.makeText` in `runOnUiThread`. The submit in `finally` touches `getIntent()` and starts a `PostManager` with the activity as context, so I post it back to the UI thread as well. It keeps its `finally` position, so it runs whether the tweet succeeded or failed. Inside the anonymous `Runnable`, `this` no longer means the activity, so `jobdata.processor` has to be `Tweet.this`.

The timestamp has its own bug. `c` is a field created when the activity is built, and each send does `c.add(Calendar.HOUR, 2)` on it. The stamp therefore comes from when the screen opened, and a second send piles on another two hours. Resetting `c` to `System.currentTimeMillis()` before adding the offset makes every send stamped from now. I leave the two-hour offset itself alone, since the server-side meaning of it is not my concern here.

`new Locale("nl_NL")` treats the whole string as a language code and sets no country. The correct form is `new Locale("nl", "NL")`. The same literal appears in `add` and `CalendarAdapter`, so I fix it there too, to keep date handling consistent across screens.

For the test, `TweetTest` can no longer check the toast right after `performClick`, because the post now finishes asynchronously. It needs to await until the latest toast reads "Tweet geplaatst!". Only then should it assert that the stub received the expected status text and that the authorization header carries `oauth_token="123-sleutel"`. It should still await the activity finishing, which shows that the submit ran on the UI thread after the tweet. A failure-path check would also be worth having if the stub can be made to reject, to confirm the failure toast appears and the submit still happens.